When the picture review screen opens in select mode with pictures already chosen in the picker, the "complete (n/max)" label at the top shows the wrong count, as if nothing were selected. It should count the pictures that arrive already selected, so the user sees how many they have picked.

In PicEditActivity, once maxCount and canSelect are read from the intent, the select-mode block runs straight away. It calls setDescText(buildDescText()) and shows selectContainer. Only after that does the code make sure picList is not null and load the pictures. Part of that load probably reads the native_pic_file_url preference, whose entries carry SELECTED_SUFFIX. So buildDescText counts a list that is still empty or only partly filled, and the label is stale until some later selection refreshes it. The simplest fix is to move the select-mode block so it runs after the loading finishes and before the adapter is built. Recounting later from each selection handler would leave the first render wrong.

The test puts two suffixed paths into the preference and opens the activity with an empty PicShowBean list, index 0, max 9 and canSelect true. It checks that base_desc reads the "complete" string followed by "(2/9)".